At startup the app asks for every runtime permission declared in its manifest that has not yet been granted. The check first looks up each permission's protection level. If that lookup fails for any entry, the whole pass can break off, so permissions the app needs may never be requested. The check should not depend on that lookup, and it should work both on devices and when the app is started under Robolectric.

Right now `requestAllManifestPermissionsIfNecessary` reads the requested permissions from the package info. For each one it calls `getPermissionInfo` and masks the protection level with `PROTECTION_MASK_BASE`. It queues the permission only if the level is `PROTECTION_DANGEROUS` and `checkSelfPermission` says it is not granted. All of this runs inside one try block. If `getPermissionInfo` fails for a single name, probably one the platform does not define or that the test environment does not know, the loop stops and nothing after it is checked. I would rather not filter by level at all. Normal permissions are granted at install time, so any permission still ungranted is, in practice, one that needs a runtime request. I'll leave a short comment saying so. This also lets the `PermissionInfo` import and the local `pm` go.

The edge case is signature-level or undefined permissions. They will now land in the missing list and be requested, and the system should simply report them denied. How the result action treats such a denial still needs a look. A test should launch the main activity from its launcher intent without crashing. Where possible, it should also check that only ungranted permissions are collected.